The flavor starter, which runs a chosen flavor under Robolectric and prints its screen, has to work with the Robolectric version the project now uses. As it stands, the runner picks the Application class through an override that probably no longer fits that version. The flavor should still come from the `flavor` system property, defaulting to `jeudepiste`. Its `*Application` class should still be found in that flavor's source folder, so each flavor can still be started and inspected.

Today `FlavorRunner` extends `RobolectricTestRunner` and overrides `buildGlobalConfig()`. That method reads the `flavor` property, defaulting to `jeudepiste`, and lists `src/main/java/com/oblavan/<flavor>`. It takes the first file ending in `Application.java` and loads `com.oblavan.<flavor>.<Name>` as an `Application` subclass into a `Config`. A `ClassNotFoundException` is wrapped in `IllegalStateException`, and "No flavor " plus the name is thrown if no such file turns up. The Robolectric now in use probably supplies global config through a `GlobalConfigProvider` plugin bound in the runner's injector rather than through this override. So I'll build the runner with `super(testClass, defaultInjector().bind(GlobalConfigProvider.class, ...).build())`, with a provider whose `get()` returns the flavor config.

The provider is created inside the `super(...)` call, before the instance exists. So the lookup can't be an instance method of the runner. I'll move it unchanged into a static `flavorConfig()` on `Start`, keeping the same property, default, path, class-name rule and exceptions. Only where the config is plugged in changes. The new `GlobalConfigProvider` import is needed. The other Robolectric-facing code should keep compiling against the same version. The `shadowOf(...).setParent` call in `HostedActivities` and the explicit `ImagePuzzleActivity.this` qualifiers in the anonymous listeners are part of the same update. A check should confirm that running `Start` with `-Dflavor=<name>` brings up that flavor's Application, and that the default still starts `jeudepiste`.